The dp-to-px helper in app.extensions is called in mixed ways: some screens pass the Context as an argument, others call it on the Context, and some pass whole-number dp. Callers should use the one renamed Context extension, `convertDptoPx`, taking a Float, with unchanged sizes.

In MatchplayPoolDayItem, the visible branch resets the row height on every bind, because a recycled holder may still carry the 0 height from a collapsed day. It does this with the two-argument form, convertDpToPx(view.context, 20f), then truncates with toInt(). Other call sites use the receiver form, and some pass Int dp, so the helper is probably offered as several overloads. The helper now becomes a single Context extension named convertDptoPx that takes a Float. I switch this call to view.context.convertDptoPx(20f). I keep the 20f literal, the toInt() truncation and the collapsed-versus-visible logic as they are.

The old name goes away, so every importer has to move to the new one. That covers the search adapter item, EmptyStateItem, BannerRolexClockView, BracketMatchView, the base activity and fragment, EntryListFragment, PagingParams and the player score helper. Callers that pass Int dp now convert it with toFloat(). Other files probably still use the old name and need a look. A test should check that a visible day re-bound after a collapsed one gets back the truncated 20dp height for the device density.